The video download detail activity no longer builds against the project's current helper classes. It imports the video player's texture view, utilities and base player from packages where they no longer live. It also calls toast and Rx scheduling helpers by names the current `ToastManager` and `RxUtil` do not offer. Until this is fixed, the app cannot compile.

The screen should build against the current player library layout and helper APIs and behave exactly as before. That covers the same toasts with the same short or long durations, and network calls that run in the background and deliver their results on the main thread.

This activity plays locally downloaded videos and wraps several network calls: favor, cancel favor, favor state, video suggestions and the movie detail fetch. Each call is built from the shared API service and composed with `RxUtil.applySchedulers()` before subscribing with an `ApiResultCallBack`. User feedback goes through `ToastManager.show` and, in one place, `ToastManager.showLong`. The player types come from `cn.jzvd.inner.JZTextureView`, `cn.jzvd.outer.JZUtils` and `cn.jzvd.outer.Jzvd`, next to `cn.jzvd.outer.StdJzvd`.

The build breaks because those references do not match what the project provides now. The core player classes `JZTextureView`, `JZUtils` and `Jzvd` sit directly in `cn.jzvd`, while `StdJzvd` stays in `cn.jzvd.outer`. I keep that last import unchanged and move only the other three. `ToastManager` exposes `showShortToast` and `showLongToast`. `RxUtil` exposes `ioToMainTransformer()`, which other activities in the project already compose with. This screen is probably one of several being brought into line with the same helper surface, and other screens get the same kind of fix for odd call names on observables, EventBus and permission checks.

I could add `show`, `showLong` and `applySchedulers` back as aliases in the helper classes so that this file stays as it is. I'd rather not. That keeps two names for one behavior and hides the mismatch from the other call sites being fixed. Pointing this activity at the names the rest of the code uses keeps one vocabulary across the project. The change is also purely mechanical here: the arguments, the message strings and the callback bodies stay the same.

The mapping has to keep each duration. Every plain `show` becomes `showShortToast`: the no-network messages, the clipboard confirmation, the data error on playback, the next-episode title, the end-of-list messages and the "cannot select episodes" notice. The single `showLong` call, which tells the user where the saved image went, becomes `showLongToast`. That message includes a path, so it needs the longer duration. For scheduling, I still need to confirm that `ioToMainTransformer()` subscribes on an IO scheduler and observes on the main thread, as the old helper presumably did. The callbacks touch the UI directly through `dismissLoadingDialog` and the favor icon. If those callbacks run off the main thread, the screen would fail at runtime even though it compiles.

Some behavior in the touched methods must stay as it is. The no-network guards in `favor`, `cancelFavor` and the favor state check still show a toast and return before any request. `isFavor` and the icon still change only in the success path. `onNextMovie` still builds the one-based episode title from `selectPos + 1` and points both `selectPlayUrl` and `downloadPath` at the local loopback URL. The moved player imports must resolve to the same classes, so `videoPlayer.startButton` and the other player calls keep working.

First, the project must compile with these imports and helper names. Beyond that, a test or manual pass should pin down a few things. Toggling favor with the network off shows the no-network toast and leaves the icon alone. A successful favor or cancel updates the icon on the main thread. Asking for the next episode past the last downloaded one shows the end-of-list toast. Saving the share image shows the long toast with the path. Choosing an episode on a local video shows the short "cannot select" notice.